The image-tint helper in PhoneImageHelper is very hard to maintain. It calls classes and fields with unclear names such as q0_2, Y0_2, f_2, u_2 and M.k_2. It reads styled attributes by bare indices 1, 2 and 3. It also has an API-level condition written in a needlessly convoluted way. Nobody can tell from reading it what it does, or check that it matches AppCompat's image-view tinting behaviour.

The helper should express the same behaviour through the standard AppCompat/AndroidX tinting and resource APIs and named attributes, so it can be reviewed, tested and kept in step with the library. Tests that build tint data by hand need to keep working.

Today `applyTint` fixes up the view's drawable with `q0_2.a`. On API 21 only, it rebuilds a `Y0_2` tint record from the view's current tint list and mode. It clears all four fields first, so a tint that has since been removed does not linger. It then applies that record with `u_2.e` if either piece is set. Otherwise it falls back to whatever record is held in `myName`. `loadFromAttributes` obtains a styled-attribute wrapper through `M.k_2.v` and saves attribute data with `M.P_2.o`. If the view has no drawable, it loads one from index 1. It applies a tint list from index 2 and a tint mode from index 3, and recycles the wrapper in `finally` via `x()`. The logic is reasonable. The problem is that every name is unclear, so checking it against AppCompat requires guesswork.

These calls line up with well-known AppCompat pieces. `Y0_2` with fields a, b, c and d is a tint record: the list, the mode, has-mode and has-list, going by how the code sets the flags next to each value. `f_2` gets and sets the image tint list and mode. `q0_2` fixes drawables and parses tint modes. `u_2.e` tints a drawable from a record. `M.k_2` is a tint-aware typed array whose field `c` is the wrapped TypedArray. I plan to call `TintInfo`, `ImageViewCompat`, `DrawableUtils`, `AppCompatDrawableManager.tintDrawable`, `TintTypedArray`, `ViewCompat.saveAttributeDataForStyleable` and `AppCompatResources.getDrawable` directly. I could add local wrapper classes with readable names, but that keeps a parallel copy of library code that can drift from it. Using the real types makes the helper directly comparable to AppCompat's own image helper.

The attribute indices become `R.styleable.AppCompatImageView_srcCompat`, `_tint` and `_tintMode`, taken from the project's `R`. The existing doc comment said index 1 was the source and indices 2 and 3 were tint list and mode. I still need to confirm the generated styleable array orders things the same way, or at least that the named constants pick the intended attributes. Named constants are right whatever the order.

The condition `SDK_INT <= 21 && SDK_INT == 21` is just `== LOLLIPOP`, so I'll write it that way. The local `sdkInt` copies in the tint-list and tint-mode branches can go. `setImageTintList` and `setImageTintMode` still run before the API-21 check, as now. Behaviour must stay exactly the same in these places:
- the four-field reset before reading the view's tint
- the -1 sentinel for no source resource
- a null fallback when parsing the tint mode
- recycling in `finally`, so it still happens if an attribute read throws

Several of these AppCompat members are probably marked for library-internal use. I need to check that they are reachable from this package and that lint accepts them.

Other code that builds `Y0_2` records and assigns them to `myName` has to move to `TintInfo` along with this. `LibraryPiecesTest` does exactly that. It also still imports `M.h0_2`, so it is not fully off these names yet.

The test should pin down that setting a `TintInfo` with a blue tint list and `mHasTintList` in `myName`, then calling `applyTint`, leaves a color filter on the drawable. Ideally it should also check that `loadFromAttributes` sets the source drawable only when none is present and applies the tint list and mode from XML.